When a playlist load fails without throwing, the manager returns nothing but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a cancelled load. A failed load should instead report ERROR_LOADING, as a load that throws already does.

Separately, a cancel that was already set before expanding is reported as CANCELLED_EXPANDING. A later check can then report it a second time, so receivers get two error broadcasts for one cancel. Each cancel should produce exactly one report.

Today loadPlaylist calls the loader and checks freshness only when the load was neither cancelled nor failed. Any other outcome sets no status and returns null, so the caller's LOADING stays in place. The doc comment and the comment on the "not loaded" broadcast both say LOADING means "failed or cancelled". That lumps two different outcomes together. I will keep the cancelled case as it is, because the cancel path has its own meaning. I will add a branch so that a failed load sets ERROR_LOADING. That status is already used when loading throws, and it lines up with what the broadcast comment promises receivers. Both comments then need to say that LOADING now means cancelled only.

In the expand path the code reads the `cancelled` field once at the top. If it is set, it reports CANCELLED_EXPANDING with emptyPlaylist.id. After the expand block it then checks `expander.isCancelled()`. If an expander from an earlier run still exists and is cancelled, the same cancel is probably reported a second time, this time with playlistID. The field can also change while expansion runs, so re-reading it later would give a different answer. I will capture it once into a local cancelledBeforeExpanding and use that local in both places. The later check becomes "already reported, do nothing" before it looks at the expander. That way a cancel that arrives during expansion is still reported only by the later check. I could reset the expander reference instead, but using the local states the intent directly and does not depend on the expander's lifetime. The same pattern applies to the sibling managers.

A test should cover three cases. A loader reporting isFailed must give ERROR_LOADING in the not-loaded broadcast. A cancelled loader must still give LOADING. A cancel set before expanding must produce exactly one CANCELLED_EXPANDING broadcast, while a cancel during expansion still produces one.